The table header's right-hand cells don't line up with the left cell when some of them are hidden. The widening currently counts and spreads extra width over every right cell, hidden ones included. Because the split rounds down, the visible cells can also fall a few pixels short. The shown right cells should together reach the left cell's width, however many are hidden.

In equalizeWidths I take the left cell's measured width and add 10 px for every child of rightRow. I then sum the measured widths of all right children and divide the positive difference by the child count. GONE children take no room in the row, yet they still add to the 10 px allowance and to the divisor. Measuring them adds width that isn't really on screen. On top of that, extra / rightChildren is integer division, so the Math.ceil around it does nothing. A 10 px difference over 3 cells gives 3 px each and leaves the row 1 px short.

My plan is to count the children whose visibility isn't View.GONE first. I use that count for the 10 px allowance and for the divisor, and I skip GONE children when summing widths. For the rounding I cast the divisor to double so that Math.ceil actually rounds up, giving 4 px each in that example. Overshooting by a pixel or two is better than leaving a gap. INVISIBLE cells still take up space, so they stay in the count. If every right cell is GONE, the guard keeps the divisor from being zero. I still need to check how the widening loop below applies extra, since it probably shouldn't widen GONE cells either. A test should cover a row with one hidden cell and a difference that doesn't divide evenly.